The portal page handlers still declare `HttpException` on their request, update and delete methods, but handlers are meant to signal failures through `RestException`. Every handler, `ItemByIdHandler` included, should declare `RestException` consistently so its signatures line up with the base class.

Today `ItemByIdHandler` overrides `handleRequest`, `handleUpdate` and `handleDelete` from `PortalPageBase`, and each declares `SQLException, ServiceException, HttpException`. Update and delete just throw `this.methodNotAllowed()`. Request resolves a folder id through `resolveId` when URL parameters are present. Because the other portal handlers are moving to `RestException`, this one has to follow. The base class's abstract methods probably declare the new type now, and an override cannot declare a checked exception the parent doesn't allow. Only the throws clauses change here; the bodies stay the same.

The risky part is the helpers. I still need to check that `methodNotAllowed()` and anything `resolveId` throws are now `RestException` or a subtype. Otherwise the handler won't compile, or it will quietly widen what it throws. I also need to look at the imports: the `HttpException` import is probably unused now, and `RestException` has to be imported. As for tests, a PUT or DELETE against this handler should still produce the method-not-allowed response, and a GET with a folder id should still resolve.